The screenshot button on the game screen works only once. After the first tap, later taps do nothing for as long as the game screen stays open, so a player cannot save a second screenshot during a session. Taps made while a capture is still running should still be ignored, so that one press never produces duplicate captures. Once the save-screenshot dialog for the current capture is due, the button should accept a new tap.

In onClick, the btnMakeScreenshot branch checks screenshotTaken, sets it to true and then captures the root view's drawing cache. It hands the bitmap to a NotificationParams callback with code 15, either directly when the bitmap is null or later through ScreenshotRunnable. The comment itself says this class never clears the flag. So the guard does stop double taps, but it also blocks every later screenshot. The real meaning of the flag is "a capture is in progress", so I am renaming it to isTakingScreenshot. The point where it should drop back to false is when the save dialog is about to appear.

Clearing the flag right after the capture code in onClick would be too early, because the bitmap work finishes later through ScreenshotRunnable. I want NotificationParams to reset the flag when it shows the dialog. I am also renaming its callback from onScreenshotCaptured to showSaveScreenshotDialog, which means updating both this file's null-bitmap path and ScreenshotRunnable.run. The null-bitmap path matters: it must also end in the method that clears the flag, or the button stays locked after a failed capture. NotificationParams still has to be changed to do that reset. A test should check three things: two quick taps give a single capture, a tap after the dialog has appeared starts a new capture, and the button is usable again after a null bitmap.